The send-sample flow and the new sample credits screen need the user's samples (myship assets) and credit totals, but the data layer has no way to read stored samples in list order, store a freshly fetched batch, or count every credit in the stored allowance summary. Without this, those screens cannot show samples from the local store or fall back to the backend and cache the result. Both screens need a consistent way to get samples and credit counts.

Today the data manager handles the allowance summary only by clearing it in clearAllowanceSummary. It cannot read samples, store them or total credits. The send-sample view model wants to read the stored samples. When the key it needs is missing, it fetches from the API and stores container.assets.myshipAsset, passing a null Realm, no clear and no callback. It then reads the samples again. So I am adding getSamples(limit, sort) on top of the existing find helper. It orders by "list_order", and a null sort means ascending, so callers can pass null. A limit of 0 means no limit. I still need to check that find treats a non-positive limit that way.

Storing goes through addSamples. Sample keeps its lists in a form Realm cannot persist, so before insertOrUpdate I copy tags, languages, market ids and letters into their Realm fields. The transaction deletes existing samples first when clear is set. If the caller already has a Realm open in a transaction, the store runs in that Realm. Otherwise it goes through write. That way a batch import can nest inside a larger write without starting a second one. The done callback runs after storing. getCreditsCount hands off to AllowanceSummaryRealm.getCreditsCount and returns 0 when no summary is stored. A test should check ascending order with a null sort, the limit, that clear actually removes old samples, that the list fields survive a round trip, and that the count is 0 without a summary.